GroupListActivity does not match names used elsewhere in the codebase. It still inflates the shared-folder layout through the old binding class, and it seeds its group callback with an older sentinel name. The other shared-folder screens have moved to the renamed binding and sentinel. This screen should follow suit so the project builds and behaves the same way.

GroupListActivity holds an ActivitySharedFolderBinding. It assigns that binding only in initContentView(), and setupToolbar later dereferences it. The activity also starts listFragment as GroupUserCallback.NO_OP so that group actions arriving before a GroupsFragment attaches do nothing instead of throwing a NullPointerException. The binding is now SharedFolderBinding in the binding package, and GroupOverviewActivity and CollaborationActivity already use it. DashboardActivity and CollaborationActivity now seed GroupUserCallback.EMPTY. So GroupListActivity needs the same renames to compile and stay consistent.

This is a mechanical swap: the import, the field type, the inflate call, the sentinel, and the Javadoc that names it. The order of inflate and setContentView stays the same, so the "assigned only here" note still holds. I still need to check whether NO_OP or NONE survives as an alias on GroupUserCallback. CollaborationActivity's Javadoc still says NO_OP, so that comment probably needs fixing too. A test should pin down two things: a group action delivered before any GroupsFragment is a silent no-op, and the toolbar sets up without a null binding.